The register screen view still relies on helper calls that are being renamed or retired elsewhere in the project. These are the SP line-spacing conversion on the first-user notice, the coordinator layout factory, the app-bar attachment that hands back the content context, and the display-metrics lookup used for the notice's top margin. Because of this, the screen won't compile against the updated helpers. It should build against the current helper APIs and look exactly the same as before: same notice line spacing, same 16dp top margin, same app-bar and content layout.

Right now the notice TextView gets its line spacing from AppUtils.sp(context, 11). The coordinator is built with CoordinatorLayoutFactoryKt.coordinatorLayout. The content context comes from CoordinatorAppBarKt.addAppBar. The notice's top margin reads density from LinearDisplayMetrics.displayMetrics(this@apply, "context", "resources"). Other files are changing those helpers, so each of these call sites has to move to whatever form exists now, and the resulting pixel values must not change.

For line spacing I convert 11sp inline with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the context's display metrics. That needs the android.util.TypedValue import. It also probably matches what AppUtils.sp computed, since it respects font scale, but it's worth confirming that the old helper didn't round. The factory becomes createCoordinatorLayout. The app-bar call becomes addAppBarAndResolveContext with the same arguments. I keep the existing comment that the content column must be built from the returned context and not from ctx, because themed children depend on it. For the margin I call DisplayMetricsUtils.displayMetrics(context, "resources"). Inside the LinearLayout apply block, context is the LinearLayout's own context, which is contentContext. The old call passed the LayoutParams itself, so I need to check that the density is the same; it should be, since both resolve through the same resources. The extra string arguments are unclear in meaning, and I pass them through as the new signatures expect.

Any test or screenshot should pin down three things: the notice's line-spacing extra equals 11sp in pixels at a non-default font scale, the top margin equals 16 times density truncated to an int, and the content children are inflated with the context returned from the app-bar call.